The clear-and-exit dialog listener starts its trash job and finishes the hosting activity through calls with unclear names. This makes it hard to tell which coroutine scope, context and start mode apply. The listener should say plainly what it does, in the same readable form the other dialog listeners in the project are moving to, and it should behave exactly as before.

Today the listener calls f.c.z.a.M on c.i.b.c_2.A(model). It passes null, null, the RemoveToTrashJob and the value 3, then gets the activity through fragment.j() and finishes it if non-null. I read that call as a coroutine launch in the view model's scope. The nulls plus the 3 probably select the default context and the default start mode. I want that written out explicitly: BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The j() call becomes getActivity(). I could keep the short helper and rename it instead, but the sibling listeners are being switched to the explicit launch form, so matching them keeps the handlers consistent.

Behaviour must not move. The job is still launched without waiting. The null check on the activity stays, so finish is skipped when the fragment is detached. The comment mentioning fragment.j() should be updated to say getActivity(). A test should pin down two things. First, that RemoveToTrashJob is launched in the view model's scope. Second, that finish is called when an activity is present and skipped otherwise.